The shopper card scanner cannot be opened today. When its activity or its camera fragment starts, the dependency injector has no injector registered for either one, so the screen fails. I want the scanner to launch and return a scanned card number to its caller like the other account and sign-in screens do. Nothing in the app starts it yet, but it has to work when started by its intent.

The app component's module list already registers the account and sign-in screens (issue 11) through per-screen contributor modules, such as the VerifyPhoneFeatureModule_Contribute… entries and RegistrationFeatureModule_ContributeWelcomeActivity. ShopperCardScannerActivity and its BarcodeCaptureFragment have no such module. The AndroidInjector map has no factory keyed by either class, so injecting them probably fails at runtime. I could add @ContributesAndroidInjector methods to a feature module, but the neighbouring entries are concrete contributor classes listed directly. So I write two modules in that same form. Each declares a subcomponent extending AndroidInjector, a Factory, and a @Binds @IntoMap @ClassKey binding. I list both in the component next to the rewards entry, with a comment tying them to issue 11.

Both classes need importing in the component file. I still need to check whether the fragment is injected from the activity's injector or from the application's. Listing it at the app level assumes it asks the application. A Robolectric test should build the activity from its companion intent builder and feed it a 13-digit scan, "0400123456785". It should then check that the activity finishes with RESULT_OK, that EXTRA_RESULT is "400123456785" without the leading zero, and that EXTRA_RESULT_FORMAT is "EAN13".